The meeting API methods have misleading names. The call that broadcasts a whiteboard or demo message is called joinRoom or sendRequest. The call that actually enters a room is called login or fetchRoomInfo. Its parameters are named userId and customerId, but callers pass a server URL and a room id. Callers are easily confused. The names should say what each call does.

In MeetingManager, joinRoom(url, listener) only forwards a string to RoomManager.dispatchNotification. Its callers in WhitePaidFragment and WySurface pass it a whiteboard command message through MeetingController.sendRequest. Meanwhile login(userId, customerId, listener) sets the camera flag and calls RoomManager.createToken. Its real callers, RoomActivity and MeetingActivity, reach it through MeetingController.fetchRoomInfo with the media server and the room id. The names and the arguments don't match. MeetingController even names the second value jsonParam.

I'll rename the two pairs so they line up at both layers. The message path becomes sendMessage(message, callback) in both MeetingController and MeetingManager. Room entry becomes joinRoom(serverUrl, roomId, listener). Behaviour doesn't change: the same RoomManager calls get the same values.

There is an ordering risk because the name joinRoom is reused for a different job. Every old call to MeetingManager.joinRoom has to move to sendMessage first, otherwise it stops compiling because the arity differs. I also need to update the two activities, the two message senders, and MeetingControllerTest so the test exercises joinRoom and still waits for onSuccess with a RoomState.